The TeltaZo callbacks for fetching the panorama picture URL, stopping TeltaZo and moving to a pano location promise a non-null HttpResponse to onSuccess and onFailure. Some failure or empty-body paths may have no response to hand over, and the types cannot express that. Callers should receive a nullable response and handle the missing case, so the API states honestly what can arrive.

Today TeltaZoRepository passes its onSuccess and onFailure lambdas straight through to the client: getTeltaZoUrl to fetchPanoUrlWithCallbacks, stopTeltaZo to client.stopTeltaZo, and panoLocationToPtz to moveToPanoLocation. Each lambda is typed to take a non-null HttpResponse, such as HttpResponse<Unit> or HttpResponse<*>. The client probably has paths, a network error for example, where it has no response object to give. A non-null parameter type forces such a path either to invent a response or to skip the callback. I want the parameter itself to be nullable, so HttpResponse<...>? in every lambda, and the lambda stays optional as before.

For the overrides the TeltaZoApi interface has to change in step, which keeps its `= null` defaults. The client methods likely need the same nullable callback types so the arguments still type-check; that still needs a look. Existing callers that read fields on the response will now have to add null checks. A test should call each repository method against a client that fails with no response and check that onFailure is invoked with null and nothing crashes.